The finish-order cost view bindings look up their company and user cost child layouts through k_2.n. That helper's name is unclear and it sits under appcompat's widget package. The lookups should use the standard view-binding child lookup instead, so the generated-style binding code reads clearly and relies on the library it belongs to.

Right now FragmentUeFinishOrderCostBinding.bind resolves companyCostLayout and userCostLayout by calling k_2.n(rootView, id) with the numeric ids 2131296680 and 2131301035. A null result breaks out of the missingId block, and id still holds the id of the first view that is missing. The helper's name tells nothing about what it does, and it is imported from androidx.appcompat.widget, which is an odd home for a view-binding lookup. ViewBindings.findChildViewById(rootView, id) takes the same arguments and is probably what k_2.n is meant to be. The swap should not change behaviour, but I still need to confirm k_2.n is a plain child lookup that returns null when nothing is found.

I am keeping the numeric ids and the missingId flow exactly as they are. Moving to R.id constants here would be a separate change. The existing comment already covers the edge case: the same id is reused for the Viking fare layout, and because the lookup is scoped to rootView the two do not interfere. The sibling bindings (Shunfeng, Honor, Huawei, Oblatix, Valtetro, Cylenex, BelleLio) need the same swap. I should also check for any other k_2.n callers. A test should bind a layout that has both children and get non-null sub-bindings. With userCostLayout missing, it should throw a message that names the user cost layout's resource.